The coroutine bodies, ConfigFlipBlock among them, start each resume step with a call to the opaque helper Y3.k_2.U on the incoming result. Readers can't tell what it does. They should use the standard Kotlin call for rethrowing a failed result, so the intent is clear everywhere.

In ConfigFlipBlock.r, each live branch of the state machine calls Y3.k_2.U(result) before doing its work. Case 0 calls it before reading owner.surface, and case 1 calls it before breaking out. The same call opens r in many other coroutine classes. Its name says nothing, but its placement matches the usual Kotlin step of rethrowing a failed Result before resuming. I'll replace it with kotlin.ResultKt.throwOnFailure and add the matching import. I'm calling the standard library directly rather than renaming the helper, because that leaves nothing project-specific to explain.

Whether Y3.k_2.U really behaves like throwOnFailure still needs a check. If it does anything beyond rethrowing, the switch changes behaviour. The default branch's IllegalStateException stays as it is. I'm making the same swap across the other coroutine classes so no caller is left behind. After that I can see whether U has any remaining users. A test should pin down two things: a failure result passed to r must throw in both case 0 and case 1, and a normal result must carry on as before.